The catalog callback refers to resources by raw numeric IDs: the error toast string shown when the redirect link can't be opened, and the navigation destination for the mod screen. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by their named R entries so the code stays correct and readable.

In CatalogCallback, the branch that opens the redirect link shows a toast with getString(2132017195) in two cases: when startActivity throws, and when there is no URL. The other branch sets firstLoad, preloads consent and calls navigate(2131362859). These literals only match the current generated R table. If a resource is added or removed, the same number can point to a different string or destination, or to nothing, and the compiler will not notice. I'm replacing them with R.string.redirect_open_error and R.id.modFragment. That needs an import of org.brameza.defas.R, because the file is in another package. The same navigation ID appears in NativeAdCallback and ModClickAction, so I'll use R.id.modFragment there too. That keeps all paths to the mod screen on one symbol instead of matching numbers.

I'm not adding a new constants holder. That would just move the magic numbers somewhere else. The generated R class is the real source. Before switching, I still need to confirm those names exist in the resources and resolve to the same entries the literals used today. Behaviour should not change. A test should check that a missing or unopenable URL shows the redirect error text, and that the navigate branch lands on modFragment.